The list adapter library these screens use still has single-letter names: the package `me.evdanor.a`, the class `a`, and several overloaded methods all called `a`. That makes the app-set screens hard to read and hard to change safely. The adapter API should get descriptive names, and every caller should use them.

Right now AppSetChooserActivity keeps its adapter as `me.evdanor.a.a`. It builds the adapter from the `appSets` list and registers AppSetItemFactory (mode 3) and AppSetTitleItemFactory by calling `a(...)` twice. One overloaded name `a` covers several jobs. It adds an item factory, adds a header item with its data (the two-argument call in AppSetChooseActivity), and replaces the data list (SearchProgressAppSetFragment). At a call site you cannot tell which job you get. The interfaces `ad` and `w` are just as opaque.

I'm renaming the library itself: `a.a` becomes `adapter.ItemListAdapter`, and the overloads become `addFactory`, `addHeaderItem` and `setDataList`. I prefer that to wrapping the old class, because a wrapper would leave the cryptic API in place. Each overload has to map to the method that matches its role, or callers will compile against the wrong behaviour. In this file only the field type, the constructor and the two factory registrations change. The empty-list branch and `hintView` handling stay the same. The other app-set activities and fragments need the same edits. A test should check that the chooser still shows both item kinds, and that a refresh in the search fragment still updates the list in place.